The video cast tests include a scenario where a watermark sticker cannot be written: the test swaps the app's image folder for a plain file, expects the "视频编辑失败" toast, and checks that the stickers stay editable. This scenario is no longer wanted in the suite. The video cast tests should keep covering the normal sticker and crop paths, without this case or the imports only it needed, and should still compile and run cleanly.

The test opens VideoTPActivity for a video clip and picks the first entry in recyclerWatermark. It then deletes the directory from App.getInstance().getImageDir() and creates a file at that path, so the sticker has nowhere to be written. After tapping top_bar_right_image, it waits for the "视频编辑失败" toast, asserts that the StickerView is not locked, and asserts that no activity was started. It depends on damaging shared on-disk app state and on a toast that arrives asynchronously. The test does not restore the folder, so the damage probably carries over to whatever runs next. I could make it restore the folder afterwards, or find another way to force the write failure. But the decision is to drop the scenario rather than keep maintaining it. DocumentsTest is dropping its cached-list tab filtering test in the same way, so this is a trim of brittle edge-case coverage rather than a rewrite.

Removing it leaves assertFalse and the com.zero.magicshow.stickers.StickerView import with no users in this class, so both go. assertNull, assertTrue and shadowOf are still imported, and I should confirm the remaining tests still use them. The preceding test, which checks the sticker output with ffprobe at "320,240", must keep its closing brace intact. The next @Test follows directly after it. Nothing in production code changes.